In part-number search, picking the "__" (any line) entry in the fourth spinner does not correctly set the two characters shown for that position. The display should take the feature key, so "__" shows as two underscores. The pin-count choices in the next spinner should then widen to cover every line of the family, not only the chosen one.

Today SearchByNameFragment fills searchTv8 and searchTv9 from the first and second characters of the selected feature's value. The value is the descriptive text, not the two-character code. A value shorter than two characters makes the array read throw, and the outer catch swallows it. searchTv8 may then be updated while searchTv9 keeps its old text. For the "__" any-line entry this probably leaves a stale or wrong pair. I switch both reads to getKey(), since the key is always the two-character code, "__" included. That also removes the half-updated state. I do not guard the length on the value: the value is the wrong source anyway.

The test should pin down the widening. After choosing "01" in the fourth spinner, the fifth spinner offers "[Pin count, _, C, R]". After switching to "__", it should offer "[Pin count, _, C, R, Z]", showing that pin counts from other lines appear. I still need to check how the filter treats "__" as a wildcard.